On the doctor update screen, saving the second, third or "others" nickname clears the wrong box. After a successful save the first nickname field (textFrist) is emptied, and the field the user just submitted keeps its text. This misleads the user into thinking the save did nothing, and it can wipe a first nickname they were partway through editing. Each save should clear only its own field once it succeeds, and the success toast should stay as it is.

In DrUpdateActivity there are several AsyncTasks. SyncData1 writes textFrist and then clears it in onPostExecute. SyncData2, SyncData3 and SyncData4 write textSecond to DoctorNickName1, textThird to DoctorNickName2 and textOthers to DoctorNickName3. Their onPostExecute bodies still look up R.id.textFrist, empty it, and show the "تم التعديل بنجاح" toast. This looks like a copy of SyncData1 where the field id was never changed. So after a save on one of those three fields, the first field is cleared and the submitted field is left full.

The fix is to point each onPostExecute at its own field: textSecond in SyncData2, textThird in SyncData3, textOthers in SyncData4. I could pull out one shared task class that takes a column and a view id. That would remove the duplication, but it is a bigger change than a bug fix needs, and the class comments describe these tasks as following SyncData1 step for step. So I keep the structure and update the comments to say that each task reads and clears its own field. The local variable is still called txtFrist, which is a bit misleading. I leave it alone to keep the edit small. The toast text does not change.

A test should enter text in all four fields, run each of the second, third and others saves, and check two things: the matching field becomes empty, and textFrist keeps its value. It should also check that the success toast appears. I should probably also look at whether doInBackground really reads from the matching field in each task, since the comments say so but I have not checked every line.